The ViewBinder classes for our fragments, activities and adapters each cast the result of `finder.castView` to a concrete widget type. Each of those casts needs its own widget import. The casts are redundant, so the binders are noisy and tied to specific support-library packages. The binding code should drop them and read cleanly, with the same behaviour at bind time.

Right now `MyCollectionListFragment$$ViewBinder` looks up `rv_content` and `srl_content` with `findRequiredView`. It then passes each view through `finder.castView` and adds an explicit `(RecyclerView)` or `(SwipeRefreshLayout)` cast, which is why it imports `android.support.v7.widget.RecyclerView` and `android.support.v4.widget.SwipeRefreshLayout`. `castView` is probably generic and infers its return type from the assignment target, so the fields `rvContent` and `srlContent` already fix the type. I would check its signature before relying on that. If it is generic, I can drop both casts and their imports, and the only coupling to the support library left is on the target class itself.

Rewriting by hand with `findViewById` is the other route. That would lose the field name in the error message that `findRequiredView` gives, so I'm keeping the finder calls as they are. A view that exists with the wrong type should still fail inside `castView` with a message that names the field. The same cleanup applies to the other binders, such as `DiscussFragment`, `CollectionActivity` and the adapter view holders. A build check should confirm that the inference works, and a binding test should show that a missing id still throws.